The settings screen's FAQ entry has no test confirming that tapping it opens the help site in a browser. If that link breaks or points to the wrong address, nothing catches it. The settings test should check that the FAQ opens the expected site before going on to the language, font size and call forwarding checks.

Right now the settings test registers a device, switches to the settings tab, and then checks only that the language, font size and call forwarding choices are kept and shown. It never touches the FAQ entry, which has the id "faq_fild". The name is odd, but that is the id I have to tap. Since only test code changes here, I'm pinning down behavior that should already exist rather than fixing anything.

The device helper records intents that leave the app in `device.outside()`. So after tapping the FAQ entry I take the last intent in that list and assert two things: its action is `Intent.ACTION_VIEW`, and its data string is exactly "https://app.example/". Reading the last entry, rather than the first, keeps the check right even if earlier steps have already sent intents out. This needs an import of `Intent`. I also rename the test so the name says it covers the FAQ. I do the FAQ tap right after `tab(2)` so that the later language and font checks still start from the same screen, though I should confirm that tapping FAQ leaves the app on the settings tab.